In the base activity class, two private helpers have names that say the wrong thing. The one that sets up the immersive status bar is called as if it handled a finished login. The one that hides the shared loader is named as if it showed a notice. These names mislead anyone reading or changing the code. Rename both so their names match what they do. Behaviour must not change.

In onCreate, the base activity calls onLoginFinished right after setting mContext. Its doc comment, in Chinese, says it sets up the immersive status bar, and nothing suggests it relates to login. Likewise, the reset branch for codes 1 and 4 calls showNotice, and the comment there says those codes share one loader, so resetting either one hides it. The method sits right after the code that calls loadingView?.show. The names contradict the comment and the placement, which invites wrong assumptions, for example that the loader reset pops up a notice. I'll rename them setupStatusBar and hideLoading.

I'm changing names only, not behaviour. Both bodies stay as they are, including the PatchProxy guards with their numeric IDs 805 and 815, since those IDs are passed as literals and not derived from the method names. Both methods are private, so the call sites in this class are probably the only references. I'll still search the project to confirm nothing else refers to them by name. No new test is needed beyond checking that the status bar setup and the loader reset behave exactly as before.